Several chart property accessors fail at runtime. Reading the border when the chart has an image border throws a cast error. Setting a border only accepts image borders, so a default border cannot be set. Getting or setting the background image throws instead of working. The bubble gallery is not handed to the underlying chart when the gallery object is assigned. These border, background-image and gallery properties should round-trip correctly for every supported type, so callers can use them without crashes or silent no-ops.

Right now `getBorderObject` recognises the server `ImageBorder`, but it casts it to `SimpleBorder` and wraps it in `DefaultBorder`. That cast always fails. It should wrap the server object in our `ImageBorder`. So `ImageBorder` needs a constructor that adopts an existing server instance rather than creating a fresh one. `setBorderObject` is typed to `ImageBorder` and casts `getInternalObject()` to `IBorderAdornment`, so `DefaultBorder` cannot be passed in at all. I want the setter to accept `IAdornment` and ask the adornment for its border through `getChartFX7Border()`. `BaseBackAdornment` already returns null there. `ImageBorder` will override it, and `DefaultBorder` will gain the same method. That is cleaner than adding an `instanceof` chain with casts, like the gallery setter uses. It leaves one edge case: passing a background adornment hands null to `setBorder`. I still need to check what the server does with null.

The gallery setter lists each gallery type explicitly, and `Bubble` is missing. A bubble value leaves `zz` unset. I'll add the matching branch.

The background image path is broken both ways. The getter casts the adornment returned by `getBackObject()` to `Image`. The getter should instead take the image from the `ImageBackground` it already checked. The setter casts an `Image` to `IAdornment`. It should build an `ImageBackground` from the image. I need to confirm that `ImageBackground` really has an image constructor and a `getImage` accessor. As the comment says, an unrecognised background still throws `op` inside `getBackObject`.

Tests should cover several round trips: setting and reading an image border, setting a default border, setting and reading a background image, and assigning a bubble gallery.